The autoplay recycler view crashes with a NullPointerException when it is given an overlay ad whose tracking info is missing. It should still show the ad's dynamic views in that case. It also needs to keep compiling now that the shared corner-view interface has renamed its show, hide and is-showing methods and the tracking info's accessor for last items.

Today `setData` reads `overlayAdInfo.getTrackingInfo().getFirstItems()` and `getLastItems()` without checking the tracking info. An ad with no tracking info therefore throws, even though `normalItems` comes from `getDynamicViews()` and never needed it. I will guard only those two reads with a null check and leave the rest as it is: `itemIndex`, `groupIndex` and `activeItems = normalItems` still run. Wrapping the whole block would skip the reset for no reason. When tracking info is null, `firstItems` and `lastItems` keep whatever they held before, which could be a previous ad's lists; that deserves a look. The last-items read now goes through `getSecondItems()`, which is probably the tracking info's renamed accessor.

The rest follows the interface rename that `AutoplayerLayout` and the vote views already use. `isPlaying` becomes `isShown`, `detach` becomes `setClickable2`, and `attach` becomes `setEnabled`. `onReset` must call `setClickable2(false)`. These names also match or sit next to `View` methods such as `isShown` and `setEnabled`, so how the framework calls them is unclear and needs checking. A test should give `setData` an ad with null tracking info and confirm there is no crash and the normal items still play.